The circle badge content used by the dream picker doesn't fit where it is used. It is supposed to be passed as a four-argument composable lambda, but it is declared as a different kind of object. Its clipping also relies on helpers and a circle shape that don't resolve. The badge should render clipped to a true circle, with its current end padding and styling unchanged.

CircleButtonContent holds enabled, count and fraction and draws the badge through DreamPickerComposables.renderDreamBadge. When the composer isn't skipping, it picks an end padding of 20 if enabled or the boolean argument is set, otherwise 32. It picks a style of 3, 5 or 6 and shifts the incoming flags with (intValue << 12) & 458752 so they land in the boolean's slot. The logic is fine. The wiring is not: the class implements SuspendPredicate even though it is used as composable content taking four arguments, so it has to implement Function4. The modifier is also built with ProgressViewModel.applyClip, ComposeUtils.paddingModifier and Shapes.CIRCLE, and material3's Shapes probably has no CIRCLE member.

I'll switch to Compose's own ClipKt.clip and RoundedCornerShapeKt.getCircleShape() rather than keep project wrappers around. For padding I'll use acl.j, a padding helper whose name is unclear but which takes the modifier and four floats in the same order. The padding, style selection, flag shift and the skipToGroupEnd branch stay as they are. Separately, ChargingDreamMapper's row reads need to go from getString to getText on the statement.

A test should check three things: the badge is clipped to a circle, the end padding is 20 versus 32 under the right conditions, and the style value tracks the boolean and enabled.